The artist list screen and the database helper agree on list loading modes only through bare integers. Calls pass 1, 3, 4 and 5 to fetch all, favourite, genre-filtered or newest-first artists, and the day query switches on 1, 2 and 3. Comments are needed just to say what each number means, and nothing stops the screen and the helper from drifting apart. I want every mode referred to by a readable name that both sides share. Behaviour must not change: the same lists, filters and sort orders come back as today.

Today `ArtistList` calls `db.getArtists` with literal numbers. It passes 5 on first load and when the sort toggle returns from the date title, and 1 when it switches to name order or back from favourites. It passes 3 for favourites, and 4 when the filter screen returns `Filter.SHOW_SELECTION`. Inside `getArtists`, 3 adds the `ARTIST_SELECTED` where clause, 5 orders by `ARTIST_UPDATED` descending before the name, and 4 reads `getSelectedGenres()` once and keeps only artists whose genre bits overlap the mask. `getFestivalDay` switches on 1, 2 and 3. The result handler also reads the "mode" extra with a default of 1, and a comment explains that 1 means SHOW_ALL. The meaning of each number lives only in comments on both sides.

I'll use named int constants from the `WGT` class: `ALL`, `SELECTED`, `FAVORITES`, `GENRES` and `NEWEST`. I'll use them in the activity, in `getArtists` and as the case labels in `getFestivalDay`. I'm not using an enum. The methods keep their int parameters, the switch needs compile-time constants, and the callers stay unchanged apart from the names. For the fallback of the "mode" extra, `Filter.SHOW_ALL` says what was meant better than a `WGT` value, since the switch right below compares against `Filter` constants.

The main risk is the values. `ALL` has to stay 1, `SELECTED` 2, `FAVORITES` 3, `GENRES` 4 and `NEWEST` 5, or loading silently changes. The constants must be final primitives, or the case labels won't compile. The `Filter.SHOW_ALL` default only keeps the old behaviour if it equals 1, as the old comment claims, so I'll check that. Other callers of `getFestivalDay` and `getArtists` elsewhere probably still pass literals and need a look too. The empty-mask case stays as it is: with no genre selected, `GENRES` still returns an empty list.

A test should load artists with each constant and compare against the old numeric calls. `FAVORITES` must return only selected artists. `NEWEST` must order by update time, then by name ignoring case. `ALL` must order by name only. `GENRES` must respect the mask, including the empty result when the mask is 0. A separate check should assert the constant values, so that a renumbering fails loudly.